The operations TrackInvitesReceived, Save and UpdateAuthenticationInfo each carry their own copy of the same response handling: a 2xx answer is success, any other answer is failure, and no answer re-queues the operation. This duplication invites drift. The handling should live in one shared place with identical behaviour.

Right now TrackInvitesReceived's execute path builds a GetSocialCommunication. It bails out with callObserversOnFailure if the communication can't be built. Otherwise it sets an anonymous CommunicationObserver(false) on it and submits it through communicator. That observer's onComplete checks getResponseCode() / 100 == 2 to pick success or failure, and its onFailure calls TrackInvitesReceived.this.queue(). Save and UpdateAuthenticationInfo carry the exact same block, differing only in the outer class name. The behaviour belongs to QueueableOperation itself, so I am moving it there as a protected helper. Each subclass then just hands over its communication. Inside the base class, a plain queue() call resolves to the operation, so the qualified outer-this goes away.

I am keeping a helper rather than a template method because each subclass still builds its communication and handles the early-failure return itself. Only the tail is shared. Once the observer is gone, the Communication and CommunicationObserver imports become unused in these operations and should go. The base class gains them instead. Tests should pin down three cases. A 2xx response calls success. A non-2xx response, such as 4xx or 5xx, calls failure. A communication failure re-queues the operation and notifies observers on queue.